The Robolectric activity tests build their joined-mesh scenario through two separate helper sets: one sits next to the activity tests and another lives in the shared test package. FiveChannelTest, RelayBoxTest, AdapterMotionTest and TriacModeTest use the first set. MeshPairTest repeats its own launch-and-tap preamble to reach the add-light menu. TriacModeTest reads dialog text by hand. I want one shared fixture that every activity test uses for devices, lights, groups, timers, the grid, tiles, menu items and dialogs. That way a scenario reads the same everywhere, and a change to the setup is made in one place.

Today FiveChannelTest calls Joined.devices to get a Phone with two mesh nodes, each carrying a groups=8001 attribute. It registers group 0x8001 with Joined.group, opens the grid with Joined.grid and two RGBTW lights from Joined.light, and long-clicks tiles found by label through Joined.tile. It then checks simulated device state through Joined.device(a).color and brightness. The other tests follow the same pattern. Meanwhile MeshPairTest already imports tw.com.alvovik.light.MeshFixture for its factory-mesh devices and stored password. So two fixture vocabularies describe the same fake mesh, and a reader has to know which one each test happens to use.

The cause is that Joined sits locally in the activity package while MeshFixture sits in the shared package. I fold the Joined operations into MeshFixture rather than the other way round, because MeshFixture already sits where any test package can import it. Joined.devices becomes MeshFixture.joined, which matches what it returns: a phone already joined to a mesh. The other operations keep their names: light, group, timer, grid, tile, item, positive and device. That keeps each call site a mechanical rename, and the assertions in FiveChannelTest stay exactly as they are. The assertions are 0xFF0000 and brightness 40 for node 23, 0xFFFFFF for node 24, then green and blue for both nodes, and the All lights panel keeping its own colour.

The one non-rename is grid. The MeshFixture version takes a number before the lights, 8000 in every call I touch. I pass it explicitly so the scenario states that value at the call site instead of leaving it buried in the helper. I still need to confirm what Joined.grid did internally, so that 8000 reproduces the old behaviour. While I am in the fixture, I also move two repeated pieces into it. The first is the dialog-message lookup in TriacModeTest, which fetches the latest ShadowDialog and reads dialog_bltc_message, and becomes MeshFixture.message(). The second is the launch, wait-for-grid and tap-image_add_new_light preamble in MeshPairTest, which becomes MeshFixture.toAddLightMenu(). Their now-unused imports go too: TextView and ShadowDialog in one test, and ConnectionStatus, BltcLight, BltcLights and assertNotEquals in the other.

Edge cases to watch come from shared static state. MeshFixture.device(a) must read the same simulated node that joined created, and MeshFixture.group must write into the same BltcGroups instance the grid later reads. Otherwise the G1 tile in FiveChannelTest or the cleared membership check in TriacModeTest would break. joined() with no arguments, as TriacModeTest's warning scenario uses, must still give a usable Phone. The remaining activity tests that use Joined need the same treatment. After that, Joined can probably go, but I need to check that nothing else references it.

Since this is a test-only refactor, the tests themselves are the check. FiveChannelTest, RelayBoxTest, AdapterMotionTest, TriacModeTest and MeshPairTest should pass with unchanged assertions. The message comparison in TriacModeTest should still match the formatted triac_remove_disconnect_warning_message for L70, and MeshPairTest should still land on BltcNewLightSelectActivity after tapping layoutNoramalAdd.